The static helpers on Screen1 are numbered lambdas, such as lambda6, lambda9, lambda5 and lambda10. The selector switches in Screen1$frame dispatch to them by number. A reader cannot tell which component initializer, thunk or loop body a selector reaches without opening each method. Comments that say things like "must match lambda10" are just as opaque. I want every one of these methods to have a name that says what it does, with the dispatch and comments updated to match. Behaviour must not change: every selector must still reach the same body and return the same value.

Screen1$frame routes calls through two switches on method.selector. In apply1, selectors 22 and 24 call the static one-argument methods lambda6 and lambda9. These are the loop bodies that append a character to the result when it is a valid link character. In apply0, selectors 18 through 68 call static zero-argument methods on Screen1. Selector 19 runs $define and returns Values.empty. Selectors 28, 43, 50, 53, 60, 63 and 66 call instance event handlers such as Screen1$Initialize, 粘贴$Click and 开关1$Changed. Every other case is a lambdaN call, and the numbers say nothing about the work done.

The bodies do follow a regular pattern. Most come in pairs: one is the REPL initializer for a component and the next is the packaged initializer. Selectors 29 and 30 cover the vertical scroll arrangement, 33 and 34 cover Label1, 39 and 40 cover the text box, and so on up to the activity starter at 67 and 68. The rest are the null-value, valid-characters and result thunks, the two delete-text procedures (lambda5 for the REPL, lambda8 for the packaged path), the thunk that returns the delete-text procedure object, and the screen-properties thunk. I plan to name each method for that role, putting "Repl" on the REPL variant. Examples are label1ReplInit and label1Init, appendValidCharRepl and appendValidChar, and deleteTextReplProcedure and deleteTextProcedure. Where Screen1 already has a static ModuleMethod field for the procedure, I reuse that field's name, so the field and the method it wraps read alike. Adding comments beside the numbered names would leave the call sites and cross-references just as opaque, so renaming is the better fix.

Reusing field names brings one edge case. Java keeps fields and methods in separate namespaces, so a static field and a static method can share a name. The risk is inside the bodies. deleteTextThunk returns the field deleteTextProcedure, which is the Procedure object, and not the result of calling the method deleteTextProcedure(). That expression must stay a field read, with no parentheses added, or the global variable would hold the loop's result instead of the procedure that the handlers fetch and call through applyToArgs. The packaged branch registers deleteTextThunk with addToGlobalVars under SYM_DELETE_TEXT_PROCEDURE. The same care applies to any other place where a field and a method now share a name.

Along with the method declarations in Screen1, every call site has to change. In Screen1$frame that means both apply1 cases and all the lambda cases in apply0, with the selector numbers themselves left alone. The Screen1 comments that cite numbers must change too. These are the field doc that mentions lambda5 and lambda8 passing bodies to yailForRange, the REPL property block that says its values must match lambda10, and the comment calling lambda8 the packaged counterpart of lambda5. I also need to search the project for any other reference to the lambdaN names. That includes any string names given to ModuleMethod construction; these are probably tied to selectors rather than to Java method names, but that still needs a look.

I must keep each case paired with its body, because a swapped pair would silently apply REPL setup in the packaged app or the reverse. The ordering is irregular in places. Selector 25 maps to lambda8 and 26 to lambda7, so I rename by body, not by position.

A test should pin the dispatch itself. For each zero-argument selector, apply0 should reach the body with the same role as before. For example, 21 should still return the empty string from resultThunk, and 20 should still produce the split list of valid characters. apply1 with selector 22 and 24 should still reach the REPL and packaged append bodies. Selector 26 should return the deleteTextProcedure object itself, not a call result. Unknown selectors should still fall through to super.